Our shared validation helpers only cover nullable booleans and a greater-than comparison. The new Kotlin and Java code works with nullable ints, longs and strings, and with ids that may be unset or zero. Each caller currently writes its own null fallbacks and id checks. I want one consistent set of defaults and checks that works the same from Java as static calls and reads naturally from Kotlin.

Today `ValidationUtils` is a Kotlin object with `@JvmStatic` helpers such as `orFalse(Boolean?)` and `isGreaterThan`. Java code can call them statically, but there is nothing for nullable numbers or strings, and nothing to check ids. The new models, such as `CalendarFilter`, `CalendarEvent` and `Organization`, carry nullable names and `Long` ids that default to `0L`. So callers need zero and empty-string fallbacks and a rule for what counts as a real id. I'll make that rule "set and above zero", so null, `0L` and negative values are all invalid.

I'll keep the logic as `@JvmStatic` members on the object, because Java reaches those as plain static calls. Top-level functions alone would show up under an awkward file-level class name. The Kotlin extensions will then just delegate to the object, so the two paths cannot drift apart. The `orZero` overloads for `Int?` and `Long?` have distinct JVM signatures, so they won't clash. `Int.isNotZero()` relies on an `isZero` helper in the object, and that still needs a look. Tests should pin `isValid` for null, zero, negative and positive ids, `isNullOrEmpty` for null, "" and a blank string (blank is not empty), and the zero and empty fallbacks.